The exercise-list fragments (ExercisesFragment and its siblings) call methods with short, unclear names: j(), i(), r(), s(), t(), adView.a()/b()/c(), AdRequest.Builder.b() and AdListener a()/c(). These do not match the Fragment or Google Mobile Ads APIs the project builds against. As a result the fragments probably do not compile, and the banner ad is not reliably resumed, paused or destroyed with the screen. The fragments should use the standard framework and ads API names, with the same behaviour as now: the same preference files and keys, the same test device, and the same navigation.

Today ExercisesFragment gets its host with j() and a context with i(). It uses them to open the "spWords" preferences, build the DetailAdapter, build the GridLayoutManager, read the default preferences for the "FuncR1Frag1" flag, show the toast and start DetailActivityRutina. It overrides r(), s() and t() with @Override, calls super on each, and then calls adView.a(), b() or c(). The ad setup chains .b(...) on AdRequest.Builder and implements a() and c() on AdListener. None of these names is part of the standard Fragment, AdView, AdRequest.Builder or AdListener API. So the @Override annotations have nothing to bind to, and even if the code compiled, the framework would never call these methods as lifecycle hooks.

The right fix is to map each call back to the real API by where it is used, not to add wrapper methods carrying the odd names. A shim would keep the confusion alive and still would not make the framework call r() on resume. j() is used wherever an Activity is needed (getSharedPreferences, the Intent, the adapter constructor), so it becomes getActivity(). i() only needs a Context, so it becomes getContext(). The r/s/t overrides, paired with adView.a/b/c, are clearly the resume, pause and destroy hooks, so they become onResume/resume, onPause/pause and onDestroy/destroy. The Builder call that takes the device hash becomes addTestDevice, and the two empty listener methods become onAdLoaded and onAdClosed.

I want behaviour to stay exactly as it is. The preference file name "spWords", the "FuncR1Frag1" key, and the test device hash all stay. The null checks on adView stay as well, because a lifecycle callback can run when adView was never assigned. The local prefs that shadows the field inside onCreateView is confusing, but it is existing behaviour, and I will not touch it here. getActivity() and getContext() can return null when the fragment is detached. Here they are only called from onCreateView, the checkbox listener and the item click handler, all of which run while the fragment is attached, so I do not add extra guards.

The same pattern appears in BackArmsFragment, LegsShouldersFragment and Routine1Tab2Fragment, so they get the same mapping. In Routine1Tab2Fragment the Builder is finished with .a() rather than build(), so that call becomes build() too. Other fragments in the project probably share these names and still need a look. The project should only be considered fixed once it builds cleanly.

For testing, a successful compile against the real libraries is the first check. Beyond that, I want a fragment-lifecycle test that drives the fragment through resume, pause and destroy and checks that the AdView's resume, pause and destroy run in that order. A second test should toggle the checkbox and confirm that "FuncR1Frag1" is written to the default preferences. A third should tap an item and confirm that "spWords" is updated and an intent for DetailActivityRutina is started.